When a Thing is copied, the copy ends up sharing its list of components with the original. Adding, removing or changing a component on one then affects the other. A copied Thing should own its own independent set of components, so that edits to a copy never leak back into the source.

The copy method clones the Thing and then repairs the fields that would otherwise stay bound to the source. It creates a new TransformationComponent for the copy and copies colorComponent, then calls setThing on that copy. The components list, however, is declared final and initialised once. Cloneable's shallow copy therefore hands the clone the very same ArrayList, holding the very same IThingComponent instances. Any component added to the copy also shows up on the original, and each component probably still points back at the source Thing.

To fix this I have to drop final so that I can reassign the field on the clone. I then give the copy a fresh list and fill it through addComponent with component.copy() for each entry. Going through addComponent rather than putting the copies into the list directly matters, because it probably binds each component to its new owner, just as setThing does for the color component. This depends on every IThingComponent having a working copy(), and that still needs a check. I also need to check whether transformationComponent is itself in components; if it is, the copy might end up holding a duplicate. A test should copy a Thing that has components and then confirm two things. The lists and the component instances must be distinct objects, and adding a component to the copy must leave the original's components unchanged.